Loading the default KTV audio effect from the bundled ktv_effect.json asset depends on a shared FileUtils helper to read the stream, and that helper is going away or is no longer available. The asset must still be read and parsed, and the stream closed afterward.

Right now loadAudioEffect opens ktv_effect.json from the app context's assets and passes the stream to FileUtils.readStreamToString. It then hands the resulting JSON to Gson, typed as KtvAudioEffect. The FileUtils helper is the dependency I need to drop. Kotlin's stdlib can do the same job: bufferedReader plus readText, wrapped in use so the stream is closed even if reading throws.

readText returns a non-null String, so the safe-call before the Gson step becomes a plain let. The old helper might have returned null; if it did, the default effect would have stayed null. Now a read failure throws instead, and that is acceptable for a bundled asset. Its old closing behaviour still needs a look. While I'm in here, I'm moving the channelProfile field up beside lastAudioVolumeTime with the other state. Other references to FileUtils probably need the same replacement. A test should confirm that the default effect still parses from the asset.